The seating map views are still written in a Java-like style. Table state such as item label, seat sequence, seat direction, starting seat number, the seat list and blocked seats is reached through explicit getter and setter methods. Derived values like table size, total seat count and inner rotation are exposed as get-functions. Some constructor and model parameter names also disagree with the names the views use internally.

I want the seating map code moved to idiomatic Kotlin properties with consistent naming, with no change to behaviour. Callers should read and configure tables the same way everywhere, and the factories should stay easy to follow.

In the block table factory, the apply block configures the new SeatingBlockTableView through setter calls. These are setItemLabel, setSeatSequence, setSeatDirection, setStartSeatingNumber and setSeats, followed by setRotation, then setBlockedSeats and setBlockedSeatsType, and then setupTable. Each falls back to a default when there is no stored item. The label falls back to the factory's own itemNumber, not the stored one. Seats come from the stored list sorted by seatNumber, or from createSeats sized by the default horizontal times default vertical counts.

Since SeatingMapItemView is becoming property-based, with totalSeatsNumber, tableSize and innerRotation as vals and itemLabel read as a property in setupTable, these setters should become plain assignments. I keep every fallback expression exactly as it is. I leave setRotation as a call. I keep setupTable last, because its comment says it works from the values assigned before it.

The rename runs through several places. SeatingMapItemView goes property-based, and the typedValue calls become an extension form. SeatView gets isFirstSeat, and DualChoice gets isSelected. The request data gets guestId and seatLabel, plus startingSeat, numberingScheme, seatsDirection, rotation and blockedSeatsType. The listener's itemLabel becomes nullable, so I need to check how its implementations cope with a null label. The round and rectangle factories get renamed constructor parameters. Other call sites probably still use the old getters, and I need to grep for them.

A test should pin down a few things for a factory with no stored item:
- the label equals the factory's itemNumber as a string
- the seat count equals the product of the two default seat counts
- the sequence, direction and blocked type take their enum defaults
- the starting seat is 1
- blockedSeats is false

With a stored item, the seats come out sorted by seatNumber.